UserManager has several bugs around user data. If no profile is cached, the dress-up ownership checks call themselves again and again instead of answering. Friend entries always get gender 0 instead of the friend's real gender. When strength is below 100 and a new surplusTime arrives, the strength-recovery countdown keeps leftover elapsed seconds, so it starts partway in. Please fix all three.

Both hasDressUp overloads check for a null userInfo, start fetchUserInfo with an empty callback, and then call hasDressUp again at once. The fetch is asynchronous, so userInfo is still null on the re-entry and the recursion never ends. I'll return right after starting the fetch: false for the Boolean overload, and null for the type overload, which probably has a nullable return, so I still need to check its signature. A callback-based wait would mean a bigger API change. Callers get "not owned / unknown" until the profile arrives. A test should pin that a null userInfo returns promptly and triggers a fetch.

When friend records are mapped, gender is hardcoded to 0 even though friendInfo carries it. I'll take friendInfo.gender.number. In the recovery path, when strength is below 100, surplusTime is replaced but onLineTime only drops to onLineTime % 300, so the countdown against the new surplusTime begins with leftover seconds. The new surplusTime counts from now, so I'll reset elapsed time to zero before startOnLineTime. resetOnLineTime probably already exists; I still need to confirm it only zeroes the counter and doesn't also stop the timer.